The value-matching helper is used everywhere to switch layout, colors and sizes on key "22". The same kinds of check go by several names: `matches`, `matchesIn`, `matchesInRange`, `isVersionMatch` and `isVersionSelected`. `matches` even takes both one and two arrays. Readers cannot tell whether two call sites do the same thing. A name like "InRange" also hints at behaviour the check may not have. I want one clear, consistent pair of names, one for the single-array check and one for the two-array check, used the same way in Java and Kotlin callers, with no change in behaviour.

In the message navigator adapter, every branch on key "22" except the centering block uses `ValueMatcher.matches` with a single float array. The branches on 39 pick the title view constructor, the normal and selected colors (#FF7563 and white), an 18 DIP text size and the indicator factory. The branch on 5 picks bottom alignment, `setSameBottom` and an 18 SP text size. The centering block uses `matchesIn` with two arrays: a narrow one of 13.1 and 14.1, and a wider list that contains 39. The home hall adapter has the same block with 32 in place of 39. Elsewhere the two-array form is spelled `matchesInRange`, `isVersionMatch`, or just `matches` with two arrays. The one-array form is also spelled `isVersionSelected`.

The problem is naming, not logic. Five names cover what look like two operations. That makes it hard to see that the home hall and message adapters apply the same centering rule with one differing value, or that the Kotlin user container uses the same checks as the Java adapters. I want one name for "the current value is one of these floats" and one for the two-array form, and I want every caller moved to them.

I could keep `matches` as the canonical name and only fold in the others. But `matches` is already overloaded with both shapes, so the arity alone would carry the meaning. An explicit float-oriented pair removes that guesswork.

The risk is hidden differences between the old names. `matchesInRange` reads like a bounds check. If it really compares against a low and high value rather than checking membership, mapping it onto the set-style two-array call would change which values pass. For the call site with 10.2 and 40.0, that could be the case, so I still need to confirm the old implementation. Likewise I need to confirm that `isVersionMatch`, `matchesIn` and the two-array `matches` all treat the first and second arrays the same way. Float literals such as 13.1F, 14.1F, 12.1F and 16.1F also need the same equality tolerance as before, or decimal values could silently stop matching. The comments in this file describe the outcomes, not the method names, so they can stay as they are.

Beyond this file, every caller of the old names has to move, in both Java and Kotlin. That includes the home hall, interview, comment and user-container code and others in the project. Once nothing references them, the old methods can go, so the duplicate names do not creep back.

A test should pin each new method to the result the old one gave for the same inputs. The cases are: 39 and 5 for the single-array form; 13.1, 14.1, 32 and 39 against the two-array centering lists, where 32 matches only the home hall list and 39 only the message list; and 10.2, 40 and a value strictly between them for the former `matchesInRange` call, which would expose a bounds-versus-membership difference.